When the app finishes, the DNS VPN service keeps its tunnel loop going, and there is no clean way to tell it to wind down. A "stop" intent also runs the whole teardown by hand, and the system then runs it again when the service is destroyed. Tunnel state is not kept reliable either: the "running" flag should be true while a tunnel is live and false once it is gone. The service should also follow the move of its helper classes to the new app packages. A finished app should leave no tunnel behind, and teardown should run once.

Today a start intent builds the resolver once, establishes the tunnel, registers with `VpnRegistry` and then blocks in `runTunnel`, which loops `while (reading)` over `tunInput.read`. Nothing outside the service can end that loop except whatever clears `reading`. A "stop" extra makes `onStartCommand` call `onDestroy()` directly. That teardown stops the resolver, resets the client, stops threads, shuts down `TunnelProcessor` and `ServiceHub`, and ends with `stopSelf()`. So the system later calls `onDestroy` a second time and repeats all of it. In the lines I am changing, `running` is read in `onDestroy` but never set. I still need to check what else writes it, because `App.onCreate` relies on it to decide whether to start the service.

I want one teardown path, owned by the system. A stop intent should only call `stopSelf()`, and `onDestroy` does the cleanup. For the case where the app itself finishes, I add a static `stopRequested` flag beside `running`. Other code can set it without an intent. The read loop becomes `while (reading && !stopRequested)`, and when `runTunnel` returns with the flag set, the thread calls `stopSelf()`, which again lands in `onDestroy`. I could push the stop through an intent from the finishing activity, but that intent may not get delivered once the app is going away, and a flag the loop already polls is simpler. A fresh start intent clears `stopRequested` so an earlier shutdown does not kill the new tunnel at once.

For `running`, I set it to true right after registration and before `runTunnel`. I set it to false in `onDestroy`, after the `!running` check that turns the DNS preference off, so the order of that check stays as it is. One edge: the flag is only checked between reads, and `tunInput.read` probably blocks until a packet arrives or the descriptor closes. So a stop may wait for the next packet, or for `stopThreads` to close the tun. I also leave the `NullPointerException` path calling `onDestroy()` directly, since that sits apart from the stop flow.

The rest is the package move. `PrefsStore.setDnsEnabled` becomes `Settings.setDnsVpn`, `BrimeLin` comes from `app.brimelin`, and the `k3` tunnel classes and `m3.PacketException` all move to `app.brimelin`. `App` already uses `Settings.isDnsVpn`/`setDnsVpn`. Any other caller of the old names, and whatever sets `stopRequested` when the app finishes, still needs to be found and updated.

A test should check that a stop intent leads to exactly one teardown. It should check that `running` is true while the tunnel runs and false after `onDestroy`. It should check that setting `stopRequested` ends the read loop and stops the service, and that a new start clears the flag. The new `DnsTunnelTest` covers `TunnelProcessor` and the DoH answer path through a service built with Robolectric, and could be extended along these lines.